Tapping a book in the book list sometimes crashes the app. This happens when the tap lands while the list is updating, or when an entry has no book attached. Also, recycled rows for plain books can wrongly show the expired badge left over from a user-book row. Taps should never crash, and the badge should only appear where it belongs.

The click listener in the view holder reads getAdapterPosition() at click time and indexes books with it directly. While the adapter is mid-update, that position can be RecyclerView.NO_POSITION, so books.get throws. I return early in that case rather than falling back to the bind-time position, because that row may no longer map to the same item. After resolving the item, book stays null if the object is neither Book nor UserBook, or if UserBook.getBook() returns null. Passing null on to BookIntroActivity would fail, so I also bail out when book is null.

In the bind method, the UserBook branch probably controls expiredView's visibility. The Book branch never touches it. A holder recycled from a UserBook row can therefore keep a visible expired badge, so I hide it explicitly for plain Book rows. A test should cover clicking during a list change, a UserBook with no book, and binding a Book into a holder whose badge was visible before.